The colours used by the licence-status and property cards sit in a class named MemoryFileUtils. That name says nothing about colours or cards, and it reads like a file helper. Anyone changing a card's colour has to already know to look there, and anyone reading CardContentFunction sees text colours coming from a "memory file" utility. The class should carry a name that says it holds these cards' colours, and every place that reads it should use that name. What the cards show, and how they look, must not change at all.

CardContentFunction builds several card bodies. The status card draws its subtitle in secondaryTextColor and then a divider in dividerColor. After that it draws one status line, and that line's colour depends on which status branch runs: detailedStatusColor, emptyStatusColor, messageStatusColor or codeStatusColor. The chart legend subtitle also uses secondaryTextColor, and the property card draws its divider in dividerColor. All of these are static longs read from MemoryFileUtils. The class's own doc comment says "Colours of the licence and property cards," and its fields are plain aliases of ThemeColors constants, such as ThemeColors.TEXT_SECONDARY, OUTLINE and OK. So the problem is only the name. The class already does one clear job, and its name hides that job.

I am renaming the class to StatusCardColors and moving it to match. Then I change each qualified reference in CardContentFunction from MemoryFileUtils.x to StatusCardColors.x. The field names stay as they are, and so do their values, since each still points at the same ThemeColors constant. The rendered colours therefore stay the same.

I could also inline the ThemeColors constants at each call site, the way ProfileScreen and ComposeUtils are being moved off the LZ accessors onto ThemeColors directly. I keep the card-specific holder instead. The status branches use role names like detailedStatusColor and codeStatusColor. Those names record which colour belongs to which status, and bare ThemeColors.OK or TEXT_SECONDARY at the call site would lose that. The holder also lets the licence card and the property card share dividerColor in one place. If someone later wants the divider to differ from the general outline colour, they change one field.

The rename must leave everything else in these calls alone. That means the other arguments to qZ.b and DrawingNode.k stay put, including the composer flag words such as 196608 and 65530 and the mask values like 131034. The startReplaceableGroup keys also stay, as do the order of the status checks and the endNode / endReplaceableGroup pairing that the comments describe. This keeps the composition structure identical. Only the class qualifier on the colour argument changes. I also keep the comment about the Y() nodes and p(true) calls accurate by not touching that region.

Other code may still reference MemoryFileUtils, and I still need to search the project for it. A leftover import or qualified use would fail to compile once the class is renamed. The ComposeUtils card setup now takes its card and border colours from ThemeColors.CARD and ThemeColors.OUTLINE. I should check that StatusCardColors.dividerColor and that border still resolve to the same OUTLINE constant, so the divider and border keep matching. If anything reflects on the class name, it probably also needs updating, although I don't expect there to be any.

A test should confirm that each colour field on StatusCardColors equals the ThemeColors constant it aliased before. At minimum that covers secondaryTextColor against TEXT_SECONDARY, dividerColor against OUTLINE and detailedStatusColor against OK. The test should also confirm that the card content still composes with the same text colours for each status branch. A screenshot or semantic comparison of the status card and property card before and after would catch any accidental swap between, say, messageStatusColor and codeStatusColor during the edit.